The heartbeat reporter has picked up needless clutter. Several methods copy their `key` parameter into a second local that is used once. A map lookup and a delay argument carry casts the compiler does not need. In `handleMessage`, each task is built from a fresh cast of `msg.obj`, even though the method already holds the key it logs. This makes the scheduling code harder to read and review. Please tidy these spots so that each value has one obvious name, with no change to what gets posted, when, or which key each report task receives.

The reporter drives everything through `workHandler`. `postTickDelayed` clears any pending `MSG_TICK` and posts a new one. `postOnline` and the delayed-online method do the same with `MSG_ONLINE`. `startReport` sets `reportKey` and then posts online. `handleMessage` passes each message to `executor` as a `ReportTask` or an `OfflineReportTask`. In several of these, the incoming `key` is first copied to a local (`reportKey` in the posting methods, `packageName` in `startReport`) and then used under the new name where `key` would serve. In `postTickDelayed`'s caller, an int expression is cast to `long`. In the offline path, the result of `reportResults.get` is cast to `ReportResult`. Each of these only adds noise.

The local named `reportKey` in the posting methods is the most confusing one, because it shadows the `reportKey` field that `handleMessage` checks with `TextUtils.isEmpty`. A reader can easily mistake the local copy for the field. I'll assign `msg.obj = key` directly. In `startReport`, I'll use `key` for the field assignment, the log line and `postOnline`, and keep the comment explaining why the field is set before posting.

The `(long)` cast is harmless to drop. The sum `reportIntervalMillis + random.nextInt(JITTER_BOUND_MILLIS)` is computed in int arithmetic either way, and it widens to long implicitly at the call, so the delay value is identical. The `ReportResult` cast only compiles away cleanly if `reportResults` is declared with `ReportResult` values, probably as a generic map. I'll confirm the declaration before removing it and won't change the field's type as part of this cleanup.

In `handleMessage`, the tasks are built from `(String) msg.obj`, while the log lines just above already use `key`. Switching to `key` is only a no-op if `key` is that same value, most likely a local read from `msg.obj` at the top of the method. I need to check that it is a local and not some other field or the `reportKey` field. If it were the field, the tasks would start using the current report key instead of the key carried by the message, which is a real behavior change. Only the online, tick and offline cases change, and the `arg1 == 1` flag for offline stays as it is.

Some things I'm deliberately leaving alone: the `removeMessages` calls, so only one tick or online message is ever queued; the early returns when `reportKey` is empty; the jitter bound; and the hook checks with `.handled` at the top of each method. No other file should need to change, since every edit is inside method bodies and no signatures move.

Tests should pin down behavior rather than style. After `startReport` with the switch on, valid app info and a session, the `reportKey` field should equal the key, and one `MSG_ONLINE` should be queued whose `obj` is that key. The tick scheduler should leave exactly one `MSG_TICK` with the key as `obj`, with a delay of at least `reportIntervalMillis` and below `reportIntervalMillis + JITTER_BOUND_MILLIS`. Handling each message type should pass `msg.obj`'s key to the task constructor, and offline should carry the `arg1` flag. When a precondition fails, `reportKey` should keep its earlier value, as the comment states.